In the status UI resource accessors, both branches of the `when` store the built resource in a local `val resource` and then name it on the next line. That extra step adds noise to code that is read often. Each branch should yield its resource directly, with the same ids, keys and items as before.

Today, inside `StatusUiImageSensitiveLabelResource`, the string branch builds a `StringResource` with id "string:status_ui_image_sensitive_label", its key and the set of locale items. It binds that to `resource` and then ends the block with `resource`. The `else` branch does the same with a `DrawableResource` for "drawable:ic_github_logo". The local binding holds nothing that the block's last expression can't, so I'll make the constructor call itself the final expression of each branch. That keeps the `when` as an expression and leaves the arguments and comments as they are.

I could instead keep the local and add an explicit return. That would be no clearer, so I'm not doing it. The same cleanup applies to the sibling resource classes, including the `Function0` ones that assign to `result` and return it; there the trailing comments move above the return. A test should check that each branch still returns a resource with the same id, key and item set, the no-slice -1 values included.